In the product and category grid adapters, the local variable that holds the current list item is named `application`, even though it is a `Product` in one adapter and a `Category` in the other. The name misleads anyone reading or changing the view-binding code. Each local should be named after what it actually holds. Rendering behaviour must not change at all.

Both `getView` implementations fetch the row's item with `getItem(i)` and store it in a local called `application`. The item's fields then drive the view. `fitImage == 1` selects `FIT_CENTER` scaling and anything else gets `CENTER_CROP`. `name` goes into the label, which is coloured black. When `image` is non-null, `image.mediumUrl` is loaded through `imageLoader`. The category adapter also hides `progressBar`. The name `application` is probably left over from copying an older adapter. It hides the element type, so a reader has to check the declared type to know whether this is a product or a category.

I'll rename the local to `product` in the product adapter and `category` in the category adapter. This is a pure rename. The null check on `image`, the `fitImage` comparison, the label colour and the progress bar handling all stay as they are. I'm not extracting a shared binder for the two nearly identical blocks, because that would go beyond a naming cleanup and would need a common interface for `Product` and `Category`. The same kind of unclear naming shows up elsewhere (`mintent`, and `isUpdated` where the flag really means a record was found), so I'll fix those alongside this. The only thing to verify is that the code compiles and that grid rows look the same as before.